The hero card title's layout constraints are written against cryptic single-letter types and calls, such as g_2, f_2, h_2.f(10f) and scope.g().a(...). Nobody can tell which edge links where. Rewrite them in readable ConstraintLayout Compose terms, keeping exactly the same placement, so the layout can be maintained.

Today HeroCardTitleConstraints takes two g_2 references and runs as an (f_2) -> Unit. It makes three links. The g() anchor goes to title.a() with h_2.f(10f). The f() anchor goes to referalImageContent.d() with h_2.f(24f). The c() anchor goes to scope.e().b(). The sibling constraint classes are being moved to the Compose ConstraintLayout API in the same pass. Matching them, g/f/c are start/top/bottom, e() is parent, a/d/b are end/top/bottom, and h_2.f is a dp value. So the title starts 10.dp after title.end, its top sits 24.dp from referalImageContent.top, and its bottom sits on the parent's bottom.

I keep the class shape as an invokable (ConstrainScope) -> Unit and keep the constructor arguments. That way callers only change the types of the references they pass, and not how they call it. I keep the comment that the start depends on where title is placed, reworded in dp terms. A layout test should show the start offset of 10dp, the top offset of 24dp and the bottom pinned to the parent, with placement unchanged.